The deposit-limits screen code no longer fits the shared UI building blocks it relies on, and it does not build. The view-state screen, the bottom sheet, the timeout action handler and the sheet view data have all changed shape, and now the sheet data is typed by its actions. The screen also still adds its own title header, even though the deposit-methods list draws its own top bar with back and history. I want it building again, with no doubled header. Sheets, back navigation and the limits-history link should keep working for both the deposit-methods list and the timeout screen.

Right now `DepositLimitsContent` takes a bottom sheet state of an unclear type `m4` and reads the interactor's `screenViewData` through `publisherValue`. It hands `CommonViewStateScreen` both a `headerContent` that draws `DepositLimitsTitle(onBack)` and a `bodyContent` lambda that gets no view data. The timeout part builds `TimeoutActionHandler` with `onBack`/`onOpenHistory` and wires it up with `HandleActions`. It then calls `CommonBottomSheet` with `bottomSheetState`, `viewData`, `onItemSelected`, `onItemSelectedProxy` and a `bottomBarContent` of `LaunchGateContent`. The shared components now expect something different. `CommonViewStateScreen` takes an `onLoaded` that receives the loaded view data. `CommonBottomSheet` takes `modalBottomSheetState`, `bottomSheetViewData`, `onPrimaryAction`, `onSecondaryAction` and `content`. `TimeoutActionHandler` names its callbacks `onNavigateUp` and `navigateToLimitsHistory`. `BottomSheetViewData` carries two type parameters for its actions.

For state I'll use Compose's `ModalBottomSheetState` and collect `screenViewData` with `collectAsState`. I'll keep the existing `remember` with no key, and its comment about the first interactor's data staying in use, because that behaviour isn't what I'm fixing. I'm dropping the header entirely. The methods screen draws its own top bar with back and history, so a second title above it would just duplicate it. I'll add a short comment saying the body is the whole screen.

The body needs the loaded `RestrictDepositMethodsViewData`, so it becomes a private composable taking that plus the interactor, scope, sheet state and callbacks. Inside, it wraps `RestrictDepositMethods` in a `CommonBottomSheet` where both sheet buttons and the list inputs go to one handler built from the interactor. The interactor's answers arrive on `actionEvents`. I'll collect them in a `LaunchedEffect` keyed on the interactor and pass each one to the deposit-method action handler along with scope, back, history, sheet state and sheet data. Keying on the interactor means a replaced interactor restarts the collection instead of leaving a stale collector running.

The awkward part is the sheet data. One `MutableState` is shared between the timeout sheet and the deposit-methods sheet, and they are now differently typed `BottomSheetViewData`s. A single generic parameter can't cover both, so the constructor takes `MutableState<Any?>`. Each consumer then casts to its own typed view, under `@Suppress("UNCHECKED_CAST")`. That is only sound if each screen writes sheets of its own type. It's worth checking the handlers: if one screen left its sheet set and the other screen read it, the cast would fail at use. Threading two separate states through the callers would be cleaner, but it would widen the change to every caller, so I'm not doing it here.

For the timeout side, the action handler is wired through the shared helper `N` with a lambda that forwards each action. The sheet's `content` now renders the timeout screen itself instead of a bottom bar. It collects the interactor's view data and hands it to `CommonViewStateScreen` through `ScreenContentLambda(interactor, 14)`. That index probably routes the view data through `showTimeoutContent` and inputs back to the interactor, so I'll note that in a comment and confirm the index is the right one. Reading `bottomSheetData.value` during composition stays as it is, so setting or clearing a sheet still recomposes.

Tests should cover several things. A loaded deposit-limits state shows the methods list with no extra title header. Back and the history link reach `onBack` and `onNavigateToHistory`. A sheet the interactor asks for appears, and its primary and secondary buttons both send their actions to the interactor. Swapping the interactor restarts the action collection. On the timeout path, the set-timeout flow still opens and dismisses its sheet, and navigation goes through the renamed handler callbacks.